The profile edit menu crashes when the AB config has not been loaded yet, because the scheme expiry check assumes it is always present. Also, offer rows can come back from recycling still faded, with a dimmed subtitle or count. Both should behave correctly.

In the expiry branch, the code calls AppPreferences.getInstance().getAbConfig().getData() directly. When getAbConfig() returns null, for example before the config fetch finishes, this throws and the menu fails to render. I'll keep the AbConfigResponse in a local and let data be null when it is missing. I'm choosing this over moving the whole block into a larger guard because the lines that follow already walk through DataItem, Abconfig and ConfigData, and they probably handle a null list. I still need to confirm that, so showExpiry stays at its default of true when data is null.

For the binding setup, the subtitle and count views are recycled. If an earlier bind set them to a lower alpha, a later row inherits it. So when the row resets, next to hiding the subtitle, I'll set the alpha of both views back to 1.0f. A test should pin down two things: the menu binds without crashing when there is no AB config, and a recycled row shows full alpha.